The hard-coded drawable constants used for the preference screen's rate, Facebook and Google+ entries have ordinal names (firstDrawable, secondDrawable, thirdDrawable). They say nothing about which icon each one is, so the call sites are hard to read and easy to mix up. The constants should be named for what they show.

In SevenArtPreferencesActivity, the rate entry is built only while the "pref_key_rate_app_visited" key is absent. It gets DrawableIds.firstDrawable, Facebook gets secondDrawable, and Google+ gets thirdDrawable. DrawableIds holds fixed integer ids that do not follow resource renumbering, and nothing in the names ties them to their use. The same kind of naming shows up for fourthDrawable in SelectThemeActivity, and in IconIds and ButtonIds there. I'll name the constants after their role: rateIcon, facebookIcon, googlePlusIcon, selectThemeBackground. I'm keeping the numeric values exactly as they are.

This is only a rename, so behaviour should not change. The visited-key condition, the click listeners and the id values all stay the same. Every reference to the old names has to move at the same time or the build breaks, and other files probably use them too, so I need to search the whole project. There is no behaviour for a test to check. A successful compile, plus the icons showing up as before, is the real check.